In ImgViewTouch, the translation clamping uses two locals named tmp1 and tmp2. They hold the lowest allowed X and Y translation, but the names don't say so, which makes the edge-clamping logic hard to follow. Rename them so the intent is obvious, with no change in behavior.

The code computes width minus curWidth and height minus curHeight. Those values are the smallest translation allowed on each axis before the scaled image would leave a gap at the right or bottom edge. If transX or transY falls below its bound, the code writes the bound into values[2] or values[5]. The comment above already says translation is clamped to the range from view size minus scaled size up to 0. The names tmp1 and tmp2 hide that these locals are the lower ends of that range. I'll call them minTransX and minTransY to match transX and transY and the comment.

This is only a rename inside one method. The arithmetic, the strict less-than comparisons and the indices written all stay the same. Both locals are declared in this block, so nothing else should need to change, though I'll check they aren't referenced further down. Existing behavior tests should pass unchanged. A test for this would pin that a translation below the bound is clamped to exactly view size minus scaled size.